Cancelling tasks by id stops working after one of that id's tasks has run. If two delayed tasks are posted under the same id (for example "updateWidget") and the earlier one fires, a later cancel for that id no longer removes the task that is still pending, so it runs anyway. Cancel should reach every pending task of an id, whatever ran before.

Right now handleMessage runs the Runnable and then always drops the keyMap entry for msg.what. If a second task with the same id is still queued under that `what`, the id has lost its mapping. The next cancel calls keyFor(id), which probably hands out a fresh key, so removeMessages targets a key nothing is queued under, and the old task survives. The comment says the mapping is dropped so the id's next use gets a fresh key. I want to keep that, because never dropping entries would let keyMap grow with every id ever used.

So the entry should be dropped only when `hasMessages(msg.what)` reports nothing pending. That check and the removal race with posts from other threads. A post could slip in between them and lose its mapping. So I'll do both inside a block synchronized on TaskHandler.class, and make cancel, replaceDelayed and postDelayed static synchronized so they use the same lock. keyFor's own thread safety still needs a look. The test should post two tasks for one id at 100 and 500 ms, idle 200 ms, cancel, idle further, and expect only "early" to have run.